In the upload-video activity's result handling, the photo-capture and pick-video branches compare the result code against bare numbers (-1 and 0). Someone reading the code can't tell at a glance which outcome each branch handles. The checks should read as the standard Activity result outcomes so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In onActivityResult, the TAKE_PICTURE case adds the path to Bimp.drr only when fewer than 9 entries exist and resultCode equals -1. Case 5, which picks a video from the gallery, checks -1 for success and 0 for the "你取消视频上传" toast. Anything else shows the failure toast. These literals are the values of Activity.RESULT_OK and RESULT_CANCELED, so I'll replace them with those inherited constants. They are available unqualified because the class extends Activity. I'm not changing the comparisons, the branch order or the messages.

I'm also leaving the TAKE_PICTURE case alone, even though it has no break and falls through into case 5. That flow stays as it is. This is a pure readability change and needs no new test. A quick check that a cancel still shows the cancel toast and a successful pick still goes through the URI path is enough to confirm that the constants match the old numbers.